The logging service starts a background loop when it is created, and that loop never ends, even after the service is destroyed. It keeps polling for queued logs forever, wasting work and possibly holding onto the service. The loop should stop once the service is torn down.

Right now onCreate builds the logQueue, gets a connection from ConnectionProvider, and hands initRequestTopic to Threading.async. That method spins in a while (true) loop. Whenever the client is connected and the queue is not empty, it takes a message and passes it to extractMessage. There is no exit condition, so after Android destroys the service, the loop keeps running on its thread and keeps references to connectionManager and the queue. I'll add a volatile boolean that onCreate sets before it launches the loop. I'll override onDestroy to clear the flag and then call super. The loop condition then checks that flag. It has to be volatile because the flag is written on the main thread and read on the async one.

There is one edge I can see. The take() call only runs after a size check, so it shouldn't block on an empty queue. The loop should notice the flag on its next pass. The flag makes the loop exit but does not interrupt the thread, so any sleep or wait in the loop body still needs a look. A test should start the service, destroy it, and check that the polling task returns rather than spinning.